Several tests that reach the rating screen wait only for "some dialog is showing" before they treat it as the pay-code bill. The screen can show a loading dialog first, so those tests can grab the wrong dialog and flake. Every such test should wait for the real bill.

Today PaymentCollectionTest has a private helper that waits until the latest ShadowDialog is showing and contains R.id.pay_xia, and then returns it. TripJobTest and TripStepsTest do not use it. They wait only for the latest dialog to be non-null and showing. On the rating screen that condition can already hold for the loading dialog shown while its answers come in. A test can then keep the loading dialog as payCode and wait for it to close, or post the payment before the bill exists. Checking for pay_xia is what tells the bill apart.

I'll move that helper into StandIn as a public static billDialog() so every test waits the same way. Copying the pay_xia check into each test is the other option, and the copies would drift. The tests then call StandIn.billDialog(). TripJobTest loses its ShadowDialog import, and PaymentCollectionTest drops its private copy. The tests should pin down that the dialog they hold has pay_xia and that it closes after payment.